The delayed switch-on of the hint animation for form text fields runs from a background Timer thread and touches the TextInputLayout there. View changes belong on the UI thread, so this can misbehave or crash. The delayed enable should happen on the main thread instead.

In SMMFormTemplate, when textInputLayout is non-null, a new java.util.Timer schedules a TimerTask that calls setHintAnimationEnabled(true) on the TextInputLayout after a delay. The delay is there so the initial setHint calls do not animate. The comment itself admits the task runs on a background thread, which means a view is being changed off the UI thread. Each Timer also starts its own thread, and nothing here cancels it. I plan to replace it with textInputLayout.postDelayed and a Runnable. The Runnable then runs on the UI thread through the view's own handler. That also removes the need for the Timer and TimerTask imports. I prefer this to wrapping the Timer callback in runOnUiThread because it needs no Activity reference and no extra thread.

The same pattern exists in SMMFormFragment, so that file gets the same fix. I still need to check that the delay argument and the closing of the anonymous class carry over unchanged. A test should pin down that hint animation starts disabled during the initial setHint and becomes enabled afterwards, with the call made on the main looper.